Category titles in the list come from WordPress names that may carry HTML entities or markup, and they should show as plain readable text. The call that strips them today has an unclear name, so it is hard to read or trust. Use one readable, consistent call here and wherever titles are shown.

In the binder for CategoryItem, the title is set from org.a.a_2.a(item.category.getName()).y(). It is unclear what that pair of calls stands for. Its use suggests it parses the name as HTML and returns its text, so an entity like &amp; shows as a plain ampersand. I want the same result through a name a reader recognises: Jsoup.parse(...).text(), with org.jsoup.Jsoup imported. Keeping an HTML parse, rather than escaping or using Android's Html helpers, should keep the rendered text the same. The image loading and the rest of the binder stay as they are.

The same call appears in PostItem, FeedAdapter2, CommentAdapter, HomeAdapter, VideoAdapter, AddCommentActivity and other places, so each should switch in one pass. I still need to confirm that jsoup is a declared build dependency. A name that is null probably fails either way, so that path is worth a look. A test should check that a category named "News &amp; <b>Events</b>" shows as "News & Events".